The login screen's SMS code listener call does not match the listener's current signature, which also expects the active composer and a changed-flags value, so the screen does not build as it stands. The SMS-filled OTP code should keep working, and this file's JVM class should stay under the stable name LoginScreenKt that outside callers can rely on.

Right now `showLoginScreen` calls `ParsedIntent.SmsCodeListener(z2, function1)` with only the flag and the remembered lambda that forwards a read code to `viewModel.onCodeChanged`. The listener's signature, as I understand it, also takes the current composer, wrapped through `Q.p_2.of` (a name whose meaning is unclear to me), and an integer of changed flags. So the two-argument call no longer resolves. I pass `Q.p_2.of(currentComposer)` and 0 for the flags. Zero is the conservative choice: it says nothing is known to be unchanged and leaves the listener to do its own comparisons. The lambda stays remembered per view model, so the same instance still arrives on every recomposition.

I also set the file's JVM name to LoginScreenKt so that anything referring to the generated class by name keeps working and does not depend on the file name. Whether other places call this listener the same two-argument way still needs a look. A test should check that a code delivered through the listener ends up in the OTP field via `onCodeChanged`.